Several broker tests start a full node, and each one repeats the same setup by hand: create the conf directory, grab a free cluster port through a ServerSocket, and write settings.properties with the control-center and REST ports set to 0. The copies have already drifted apart. We want one shared way to start a test node with optional extra settings, so every test gets the same isolated ports.

Right now the client-events-disabled test in ClientEventServiceImplTest creates home/conf. It opens a ServerSocket on port 0 and writes its local port as cluster.transport.bind-port, with control-center.default.port=0 and rest-api.default.port=0. Then it calls Main.start(new DataDirectory(home.toFile())). BrokerMetricsTest repeats this inline, ClientEventPersistenceTest, ClientEventsManagerTest and LicenseStartTest repeat it through private ports() or freePort() helpers, and RestJsonMappingTest also binds to 127.0.0.1. I'll use one static helper, ClusterNodeTest.startProgram(home, extra settings...), since tests already import ClusterNodeTest.await. It will write the port lines, append each extra setting, and start the node.

In this test, client-events.enabled stays at its default of false, so I call the helper with no extras and keep the comment saying so. The test should still find that ClientEventService2 resolves to NoOpClientEventService and that nothing is stored. The DataDirectory, ServerSocket and Files imports then go unused and can go. The helper itself needs a look: it should create conf, and probably write the loopback bind addresses the REST test relied on.